The step script that drives the app under Robolectric can tap, long-press, hold and release a view, but it cannot drag a finger across one. Sliders, swipe-to-dismiss rows and other custom widgets that read raw touch events can't be exercised. A plain tap on such a widget also misses, because taps go through performClick on the view or a clickable parent, and a view that only listens for touches never gets the finger. I want a step form that drags from a view's middle a given number of pixels sideways, negative meaning left. Taps on touch-reading views should reach them as a real finger would.

Today each step finds a view, scrolls it into place, and then picks a branch. If the step has a value after "=", it sets the text. If the mode is "long", "hold" or "release", it sends a finger down and up through `touch(view, action)`. Otherwise it calls `tap`. `touch` builds one MotionEvent at the middle of the view, or hands it to the list when the row takes no long press of its own. It has no way to put the finger anywhere but the middle. `tap` walks up the parents looking for click listeners or a CompoundButton and calls performClick. It falls back to the list row or to something tappable inside it.

A drag needs a finger that moves. The simplest way is to give `touch` a horizontal offset dx and add it to x. The existing long, hold and release callers pass 0, so their behaviour does not change. A new "drag" mode then sends a down at the middle, ten moves stepping evenly out to the full distance, and an up at the end. Ten steps give slop-based detectors, such as ViewDragHelper, GestureDetector or a custom slider, several intermediate positions to cross their touch slop and compute a velocity. All the events share the same `now` timestamp, so velocity tracking probably sees zero elapsed time. I accept that for now rather than advance the clock between moves.

The drag step looks like "id:drag=PIXELS", so `parts.length` is 2, just as for text entry. The drag check must therefore come before the text branch, or the view gets cast to TextView and setText is called. `parts[1]` is parsed as a float. A negative number drags left, which I note in the class's step documentation next to hold and release.

For taps, I don't want to replace performClick everywhere. It is reliable for ordinary buttons, and it also handles list rows and switches. Instead I divert only views that have no click listener, are not a CompoundButton, and do read touches themselves. Those get a real down and up at the middle. To decide "reads touches", I check for an OnTouchListener through the private `mListenerInfo.mOnTouchListener` fields with ReflectionHelpers. I also walk the class chain until I reach an "android." class, looking for a declared onTouchEvent or dispatchTouchEvent. That catches the app's own widgets and library widgets, while framework views like plain TextView or LinearLayout keep the click path. One risk is a non-android library view that overrides onTouchEvent but relies on a clickable parent. It would now get a raw finger, and that finger probably still bubbles up through a normal performClick on up. Another edge case is a private field name changing across SDK levels, and ReflectionHelpers would throw if it did. I accept that under Robolectric.

The `touch` javadoc needs updating to mention moves and dx. The `tap` javadoc needs the new first rule. The list redirect in `touch` still applies, so a drag on a list row without its own long-click goes to the list, which is what scrolling wants.

A test should pin down several things. A drag step on a custom view reports a down, ten moves ending at the full offset, and an up at that offset. A negative value moves left. A text step still sets text. A tap on a view with only a touch listener gets down/up rather than nothing. A tap on a button with a click listener still uses performClick.